GameVideoAdapter no longer compiles against the shared VideoAdapter base class. The base now builds without a RecyclerView id, uses the project's own BaseViewHolder, and passes the item position to convert. The game video list has to follow that contract so it builds and shows videos again.

Right now GameVideoAdapter takes a recyclerViewId and passes it to the VideoAdapter constructor. It imports BaseViewHolder from com.ralbetec.android.adapter and overrides convert(h, bean) with only two arguments. The base class has moved to a no-argument constructor and a convert that also takes the position, with BaseViewHolder from com.jalnoren.base. Because of that, the override no longer matches anything, and the constructor call is wrong too. Nearby code in the project is going through similar API moves, such as the WebViewPao lazyValue and KidsThreadUtil.execute.

I'll drop the constructor parameter, switch the import, and add position to the convert signature. The body stays as it is: it still reads iv_icon and view_lock through getView. Every place that creates GameVideoAdapter with an id still needs a look, because those calls must lose the argument. A test should check that items bind with the icon and lock view set the same way as before, for every position.